Several store form fragments use callback names with a "2" suffix, such as onActivityResult2 on the activity-result listener. The name says nothing about what the method does, which is to launch an activity for a form item. I want these methods renamed so each name states its purpose.

In this fragment, onActivityResult2 stores the calling FormItem in pendingResultItem and then starts the activity, so that onActivityResult can hand the result back to that item. The name suggests the opposite, a result being received, while the method actually starts an activity. It also sits right beside the real onActivityResult. I am renaming it to startActivityForItem. The comment in the bind-context setup has to change with it. The JSON helper name carries the same "2" suffix, so I am switching upJson(JsonUtil.toJson2(params)) to JsonUtil.toJson as well.

This is an interface method on ActivityResultListener, so its declaration and every implementer must change together. That includes StoreFailFragment, RelaseMealFragment and StandardFragment, plus the upload callbacks onStart2 and onSuccess2 in the fragments that have them. Every call site in FormItem still needs a check. JsonUtil.toJson also needs a check, to confirm it serializes the same way toJson2 did. A test should confirm that a result still reaches the stored item and that the request body is unchanged.